The shared app test base cannot carry the game SDK's new tests for accounts, gift packs and in-game pay. SDK state leaks between tests: its dialog and gift singletons and its own tap throttle survive from one test to the next. Its HTTP calls can still be running when a test ends, so their callbacks fire in the following test. The login helper is private, and the WeChat pay helper only drives the app's own pay page, not the SDK's subclass of it. Each SDK test should start clean, finish its own requests, and reuse the existing login and WeChat pay steps.

Right now the base class does these three things per test, among others. It lists singleton class names that are probably cleared before each test; the list runs up to live.game.JsBridge2 and live.game.AppStorage. It resets ClickThrottle's static lastClickTime to 0 through reflection. It binds a fresh DownloaderService. Nothing runs after a test. logIn(account, pwd) is private. payWithWeChat(uid, submit) installs a fake WeChat package, runs the submit step, and builds a WXH5PayActivity from the intent that was started. It then reads the pay page's HTML from the web view's last loaded URL.

The new SDK tests need more than that. Opening the gift pack and the charge dialog goes through live.game.DialogManager and live.game.GiftManager. If those singletons survive between tests, one test's dialogs or gift list show up in the next. So I add both names to the singleton list, next to the SDK classes already there. The SDK also has a second throttle, ClickThrottle2. The pay test notes that taps within 1.2 s of the pay call are dropped, which is probably this throttle. A timestamp left over from an earlier test would silently swallow the first tap of the next one. I call ClickThrottle2.reset() beside the reflective reset of ClickThrottle, because it offers that call and no reflection is needed.

The subtler problem is the SDK's own network stack. HttpRequest keeps a static OkHttpClient in a field named client. Calls can still be on its dispatcher when a test method returns, for example a gift claim or a sub-account refresh. Their callbacks then arrive during the next test and change its state or post toasts into it. I considered shutting the dispatcher down or cancelling its calls. But cancelling hides a request that was meant to finish and turns a real failure into silence. Waiting lets each call land in the test that made it. So an @After method reads the field reflectively and, if a client has been built, waits until runningCallsCount() is zero. The field may be null when a test never touched the SDK, and that case must just return. I reuse waitFor, so how long it waits is whatever that helper already allows.

SdkPayTest registers its own account with a hashed password and logs in with it. The pay password it later types is that same account password. So it needs the login step without the registration inside registerAndLogIn. I make logIn protected and give it a doc comment saying the password is passed as the app hashes it. Its body stays the same.

For WeChat pay, the SDK's pay page is a subclass of WXH5PayActivity. The helper hard-codes the app's class, both in started(...) and in buildActivity. I add an overload that takes a Class<? extends WXH5PayActivity>. The existing signature delegates to it with WXH5PayActivity.class, so current callers behave exactly as before. The controller type widens to ActivityController<? extends WXH5PayActivity>. The rest still works on the widened type, because it only uses findViewById(R.id.pay_web_view), and the subclass presumably inflates the same layout.

The SDK tests themselves check the rest. A test that runs after a gift or pay test should see no leftover dialog or toast. The first tap in a test must register. Pay through the SDK's page must resolve like the app's. The existing pay tests must still pass through the old signature.